When a meeting is created from the home screen for the day currently shown, it often fails to appear in that day's list. This happens when the day had no meetings yet, and it can also break when the calendar dates failed to load. After creating a meeting and reloading, the day's list can also show stale or repeated entries. A new meeting should appear immediately whenever its date is the one shown, with the empty-day placeholder hidden. A reload should show exactly what the server returns.

When a created meeting comes back to the home fragment, the code decides whether its date is "old", meaning it is already in mAvilableDatsList. For a new date it only adds an event tag to collapsibleCalendar. Only for an old date does it append the meeting to mMeetingsListAdapter, and only when that date equals selectedDate. So a meeting created on the shown day, when that day had no meetings yet, never appears in the list, and v_emptyMeeting stays visible. The new date is also never recorded, so a second meeting on it is treated as new again and tagged again. mAvilableDatsList starts as null until the available-dates response succeeds. If that request failed, the check on it probably throws or misbehaves.

I will start mAvilableDatsList as an empty list and add a date to it once it is tagged. I will take the append-to-list step out of the old/new branch so it runs whenever the date equals selectedDate. Tagging and listing are separate concerns, and the old coupling is the real bug.

The notification path resets paging to page 1 and calls getSelectedDayMeetingList. That call probably appends to whatever the adapter already holds, so I will clear mSelectedDayMeetingsList and notify the adapter first. Otherwise a locally appended meeting could be duplicated when the server copy arrives. A test should cover these cases. First, with the dates failing to load, a created meeting plus a retry should give exactly two items. Second, picking an empty day and creating a meeting there should list just that meeting and hide the empty view.